Clean up the image-loading code in CurrentMasterFactory and its test helper. It has leftover boilerplate: explicit ImageView casts on findViewById results, and an extra copy of the loaded drawable kept only so the posted Runnable can use it. These add noise and may draw lint warnings. Behaviour must not change: loaded images and the empty-drawable fallback still appear only on the UI thread.

createPage inflates curent_master_item, finds currentMasterImageView with an explicit (ImageView) cast, and starts an AtlasCache load. The LoadDrawableCallback's loaded method copies its drawable parameter into a local finalDrawable, then posts a Runnable to the handler from handlerWrapper. That Runnable checks the copy: if it is null, it sets currentMasterAtlasCache.getEmptyDrawable(), otherwise it sets the copy. The copy exists only because the anonymous Runnable must capture a final variable. Declaring the parameter final in the loaded signature serves the same purpose, so I can drop the local and use drawable directly. The cast is redundant as long as findViewById is generic and infers its return type from the assignment target, which the project's SDK level probably allows. I should confirm that before removing the casts.

The null check and the post to the main looper stay as they are, so a failed load still shows the empty drawable. The shownImage helper in ControllersTest has the same cast and should get the same cleanup. Its polling loop, which waits for a drawable to appear, still covers the change. The existing tests should pass unchanged, because nothing observable changes.